When moving between screens in the app, the slide-in-from-right / slide-out-to-left animation never shows. Tapping a list item or any of the bottom navigation buttons (home, search, agenda, program) opens the next screen with the default system transition. The custom slide transition should play on every one of these navigations so moving through the app feels consistent.

In SdetailAct, the list's onItemClick handler and the gohome, gosearch, goagenda and goprogram methods all build an Intent and call overridePendingTransition before startActivity. Android applies overridePendingTransition to the transition that was just started (or to finish()), so a call made before startActivity has nothing pending to affect. The system default animation runs instead. The fix is to call overridePendingTransition immediately after startActivity, keeping the same R.anim.slide_in_right and R.anim.slide_out_left resources. I'm not switching to ActivityOptions or a theme-level windowAnimationStyle. This codebase calls overridePendingTransition everywhere, and reordering the calls is the smallest change that keeps that pattern.

The same wrong order appears in the navigation methods and item-click handlers of SearchAct, AuthdetailAct, ProgramAct, SlistAct and importconference, so I fix them all at once. Otherwise only some screens would animate. The other files that still need to change should get a look for the same pattern. One edge case: gosearch in SearchAct and goprogram in ProgramAct start the screen that is already showing; they should still slide once reordered. A check should confirm that each navigation path plays the slide animation rather than the default transition. That is probably a manual or instrumentation check, since unit tests can't see window animations.